Moving a file or folder with excuteMove in UtilFile can lose data. When the target file already exists, nothing is copied, yet the source is deleted anyway. When the copy fails, for example because the target's folder does not exist, the source is also deleted. The same holds for each file inside a folder being moved. A move should only remove a source once its contents have actually reached the destination. Otherwise the user's file must stay where it was.

Today excuteMove, for a single file, calls moveFile only if the target does not exist. It then deletes the source in every case. So an existing target means the source is simply thrown away. For directories it calls moveFile on each child and deletes the child unconditionally. moveFile prints and swallows any IOException and returns void, so no caller can tell whether the copy happened. The root cause is that missing failure signal, together with deletes that ignore it.

I make moveFile return a boolean: true once the streams are written and closed, false in the catch. Throwing would be the other option, but the method already prints and swallows, and other callers may rely on it not throwing. That still needs a look before I commit to it. In the file branch the source is deleted only when the target did not exist and the copy succeeded. An existing target is left untouched. In the directory loop each child is deleted only after a successful copy. The trailing oldFile.delete() stays. Since File.delete fails on a non-empty directory, any child that failed to copy keeps its parent alive, and I'll say so in the comment. Overwriting existing targets inside a directory stays as it is. Any other callers of moveFile should be checked, though ignoring a boolean compiles fine.

A test should write a source and an already-existing target, move onto it, then move into a non-existent folder. After both, the source must still hold its original bytes.